The home screen can only open the search of films and series. Users want a way to search everything from home, including channels, the guide, films and series, in a single place. Home should offer this global search next to the existing search, so people no longer hunt through each section separately.

Today the home feed call passes one search callback just before the composer and mask ints that end its argument list. It is a ScopeCallback of kind 10, built on the navController taken from onSettings, and it navigates to "search", which is the film and series search. There is no way to reach a global search from home. The home feed needs a second callback, and the navigation graph needs a destination that callback can open. I am adding kind 11 to ScopeCallback so that it navigates to a "buscar" route. I am also registering that route in the nav graph with content that shows the global search. This reuses the same dispatch-by-kind mechanism and the same navController cast from onSettings, instead of inventing a different callback type.

The homeFeed signature in CatalogueFeedKt must gain a matching parameter placed right after the existing search one. Otherwise the argument order breaks, and the trailing composer and mask ints shift. The cast of onSettings to ScopeCallback still assumes onSettings really is one. A test should check two things. First, the kind 10 callback still opens "search". Second, the new callback opens "buscar", and back returns to home.